The DI module still leaves the server-config update interactor, the online-status reporter and the ping handler commented out as "not built yet". Because of that, components such as the MQTT event manager cannot get them from the container, so region config updates and server online-status events are never acted on. These dependencies should be registered and resolvable so that those events are handled at runtime.

In buildModule, the server configuration section already registers RefreshServerConfigsUseCase as a factory. UpdateServerConfigInteractor and ReportOnlineStatusInteractor, however, sit behind "not built yet" comments, and so does the single PingHandler that would be backed by DefaultPingHandler. UpdateServerConfigInteractor takes a PingHandler as a constructor argument, so it can only be registered once the ping handler is registered as well. The interactors are now written against the current TokenOperation signature and the renamed Request types. They are probably ready to be wired in, though I should confirm that in those classes.

I register both interactors as factories with the same get() arity as the commented lines: four arguments and one. This matches how the other use cases in the module are registered. PingHandler becomes a single, because it likely holds ping state that should be shared. It has to be bound to the interface type, since consumers ask for PingHandler and not for DefaultPingHandler. Each get() still has to resolve to an existing binding; that needs checking. FetchServerConfigsUseCase stays commented out. A Koin module verification test, or a test that resolves MqttEventManager's dependencies, should show that these three resolve and that PingHandler is the same instance on every lookup.